The base recycler list fragment misbehaves when its list is loaded more than once. When the views are set up again on the same RecyclerView, the load-more scroll handling stacks up and a single scroll can fire duplicate page requests. A slow response from an earlier request can also land after a newer one, for example a stale page arriving after a pull-to-refresh, and overwrite or mix into the current list. And when a subclass sets no request, the pull-to-refresh spinner keeps spinning. I want one load-more trigger per scroll, only the newest response applied, and the spinner always stopped.

Right now the setup code calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener each time it runs, and never removes the old one. If that setup runs again against the same RecyclerView, the listeners pile up and each one can call into the load-more path at the bottom of the list. To keep only one, I'll store the listener in a field, remove the previous one before creating the new one, then add it. Guarding with a boolean "already added" flag would break if the RecyclerView itself is recreated, so remove-then-add is the more robust choice.

The callbacks in getListData have a similar problem. dataLoading is only a flag. A refresh started while a load-more is still in flight, or two requests racing, means the older CommonCallBack's onSuccess or onFailure still runs. It resets dataLoading, hides loadingAndErrorView and applies its data on top of the newer state. I'll keep an int counter on the fragment, increment it when each request is enqueued, capture that value in a final local, and have both onSuccess and onFailure return early when it no longer matches. That drops stale results without relying on Call.cancel. Cancelling would need me to keep hold of the call, and the failure callback would still fire for it. One edge case is that a stale failure no longer posts stop. The current request's own callback is responsible for stopping the spinner.

Separately, the branch where call is null clears dataLoading but never stops the refresh indicator. I'll post stop there too. A test should start two requests and let the first one finish last, then check that its result is ignored. It should also run the view setup twice and confirm that one scroll to the bottom triggers a single load, and check that a null call leaves the refresh layout not refreshing.